On the asset details screen, the hardware component fields (CPU, memory, hard disk, monitor, graphics) can stay empty even when the asset has type details. The kind lists arrive from the server asynchronously, so nothing fills those fields once they have loaded. The fields should show the asset's components as soon as the kind data is available.

The kind-fetching method sends a request. When the request succeeds, the callback stores the result in the "kind_" SharedPreferences under "kind_" plus the kind name. The method then returns isSaveOk[0], but that value is read before the asynchronous callback has finished, so callers can't rely on it to decide when to fill the views. That is probably why the component TextViews tvcpu, tvneicun, tvyingpan, tvxianshiping and tvxianshi stay blank: the cached kind data isn't there yet when they are populated. I'll fill them from inside the success callback, right after the commit.

I'll write a small helper that parses info.getTypeDetail() as JSON. It reads the cpu, memory, harddisk, monitor and graphics keys and calls the existing setKindS for each, passing the matching "kind_ASSET_*" key and its view. I'll guard the call with isSaveOk[0], a non-null info and a non-empty type detail, so an asset with no details or an unloaded asset doesn't throw while parsing. The existing failure branch, which shows a toast and checks FORBIDDEN_CODE, stays untouched. A test should check that after the kind response arrives, all five fields reflect the type detail, and that an empty type detail leaves them alone without crashing.